The dispatch code in DispatchRunnable has several redundant casts that make it hard to read and easy to misjudge. Removing a finished future from a request monitor's list and removing a surface callback from the capture builder's camera callbacks both cast the collection to a mutable list type first. The metering-region code casts each CameraCharacteristics max-region lookup to a nullable Int and keeps a local alias for the camera control that adds nothing. I want these spots cleaned up so they use the declared types directly. Behaviour must stay the same, including the rule that a missing region maximum counts as zero.

In case 0 the code casts `r.requests` to `MutableList<Any?>` before removing the `ResultFuture`. Further down it casts `registry.captureBuilder.cameraCallbacks` to `ArrayList<Any?>` before removing a `SurfaceUpdateCallback`. In the metering branch it reads `CONTROL_MAX_REGIONS_AF`, `_AE` and `_AWB` from the characteristics, casting each result to `Int?` and falling back to 0 through elvis. The AF lookup alone goes through a local `controlService`, which is just `flashService.cameraControl` again.

These casts only hold up if the declared types already allow them. The `remove` call on `sessionCallbacks` in the same block has no cast, which suggests the collections are already declared mutable. Before I drop the casts I still need to confirm that `requests` and `cameraCallbacks` are declared as mutable collections whose element types accept the removed objects. If they are not, taking the cast away turns a working call into a compile error, so checking the declarations is the one thing I must do elsewhere.

For the characteristics lookups, `get` with a `CameraCharacteristics.Key<Int>` should already give back a nullable Int, so `?: 0` works with no cast. I prefer to write `flashService.cameraControl.characteristics` inline for AF as the AE and AWB calls already do, and to drop `controlService`, instead of switching every lookup over to the alias. That keeps the three calls alike and drops a name used once. I keep the comment about regions treated as zero, since the fallback stays the same.

For edge cases, a null maximum must still become 0 for all three region kinds. The later check that at least one of the AF, AE or AWB region lists is non-empty is not touched. The flags passed to `toMeteringRectangles` (1, 2, 4) and the `ratio` and `bounds` arguments stay the same. A test should pin down three things: the future is gone from the monitor's requests after case 0 runs; the callback is gone from both the camera callbacks and the session callbacks; and with characteristics that return null for the max-region keys, points are dropped as before.